The Quanzi screens (member list, home, list, search) compare server failure codes against bare numbers. 103 turns off load-more, and 1000 logs the user out and sends them to login. These literals are repeated in many failure callbacks, so nothing names what they mean, and changing a code means hunting down every copy. The member fragment and its sibling screens should check these outcomes through one shared, named definition. Behaviour must stay exactly the same: load-more still stops on "no more data", and logout still happens on an expired login.

In the member fragment, the load-more failure callback sets the footer count to zero. It disables loading when `code==103`, then shows the toast. Three other `onFailure` handlers hide `loadingView`, toast the message, and call `doLogout()` when `code == 1000`. The home fragment, home activity, list and search screens follow the same pattern with the same literals. The only shared thing is the number, and the comments are the only record of what 103 and 1000 mean.

I'll refer to the project-wide `ErrorCode` class in `com.privebex.huajianghu.model`, using `LOAD_COMMPLETE` for 103 and `LOGIN_OUTDATE` for 1000. That class probably still needs a look to confirm those fields exist and hold exactly those values. The odd spelling of `LOAD_COMMPLETE` is the spelling I have to match. A per-class private constant would also remove the magic numbers, but it would leave five classes each declaring their own copy. One shared home keeps the server contract in a single place. The comparisons are against a `long` parameter, so an int or long constant compares the same way. The order of steps in each handler doesn't change: load disable before the toast, then logout after it.

Each file needs the new import plus the literal replacements. The home fragment, activity, list and search screens change the same way, so no 103 or 1000 literal survives in these callbacks. A test should pin that a failure with the "load complete" code disables loading while other codes leave it enabled. It should also pin that only the "login outdated" code triggers `doLogout()`, and only after the toast.